When the configuration fetch gets back an empty response body, the task never calls its callback: neither success nor failure is reported. Whatever is waiting on the fetch never hears back and can stall. An empty body should count as a successful fetch, so connecting carries on.

In handleResponse of ConfigurationFetchTask, all the work sits inside a check that the string is not empty according to TextUtils.isEmpty. The non-empty branch parses the JSON and eventually calls TaskTimeline.markConfigurationFetchEnd and callback.onTaskSuccess. Parse errors and nulls are caught, and the existing comment says that case also reports success. An empty or null body skips the block entirely and falls out without calling the callback. The comment even says so: an empty body reaches neither onTaskSuccess nor onTaskFailed. The caller is left waiting.

Failure would be a possible alternative. But the code already treats unparseable data as non-blocking success, so an empty body, which simply means no configuration, should be handled the same way. I'll add an else branch that calls callback.onTaskSuccess and reword the comment.

I'm leaving out markConfigurationFetchEnd in the new branch. Whether that timeline gap matters is still worth a look.

A test should feed an empty string and a null and check that onTaskSuccess is called exactly once and onTaskFailed is not called.